The app's dashboards build their tiles from the menu keys the server sends, but the examination screens can't be reached that way. Staff have no tile for entering exam marks or producing report cards, and students have none for class tests or exam results. The server already sends these keys, and their tiles either don't show or lead nowhere. Menus keyed "exam_marks", "report_card", "class_tests" and "exam_result" should open the matching screens with an exam-result icon, the same way existing menus like pay_fee and settings do.

Right now AppContextHelper fills a static APP_MENUS map in its static initializer. Each entry maps a menu key to an AppMenu that holds a small icon, a large icon and the activity class to launch: pay_fee goes to PayFeeOnline, notifications to NotificationListActivity, settings to AppSettingActivity, and so on. The dashboards probably look up the server's menu keys in this map to build their grids. A key with no entry therefore has no icon and no target. That is the gap for the examination features.

The fix is to register four more keys the same way. exam_marks opens ExamMarksActivity and report_card opens ReportCardActivity, both in the exam package. class_tests opens ClassTestOverviewActivity, which loads the student's class tests and shows them under month headers. exam_result opens the student ExamResultActivity. There are no separate artwork resources for these yet, so all four reuse R.drawable.ic_exam_result and R.drawable.exam_result. That is enough to make them reachable, and dedicated icons can come later. I'm keeping the registration in this one map and not wiring tiles per dashboard, because every other menu is already routed through here. The imports go with the others. I also need to check that the key strings exactly match what the server sends, or the lookup will quietly miss.

These activities and the AppService examination endpoints come together with this. Tests should check that ClassTestOverviewActivity shows its month headers and opens WeeklyTestDetailActivity with the right testPk. They should also check that ExamResultActivity groups exams under their terms with the correct totals and grades. A check that each new key maps to its intended class would also be cheap.